Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that creates it, and an @After that calls stop(). The wanted outcome is that a test class declares its Device once and gets setup and teardown automatically. That removes the copy-paste and the risk of forgetting to stop the device.

Today MainActivityTest, like LoginActivityTest, WalletActivityTest and the rest, holds a package-private Device field. setUp(), marked @Before, assigns it a new Device(), and tearDown(), marked @After, calls device.stop(). The lifecycle lives in each test class rather than in Device, so a new test can easily leave out the stop call.

I want Device to act as a JUnit rule so JUnit handles starting and stopping it. Each test class then declares one public final field annotated with @Rule, initialised inline, and the After and Before imports give way to Rule. JUnit requires @Rule fields to be public and to implement TestRule, so Device itself has to change, probably by extending ExternalResource and doing its stop work in after(). If Device's constructor currently does setup that should happen per test, that setup also needs a look. Creating Device in the field initialiser seems fine, because JUnit makes a fresh test instance for every test method. The existing tests, which call device.start(...) and Device.views, should pass unchanged and serve as the check.